The report-issue screen in ButtonHost no longer compiles against its layout binding. The description field is now exposed under a different ID than the one the fragment uses. Also, the report call's result is no longer the type that onReportStatus accepts. Reporting a post has to keep working as before: the description is validated and sent, focus is cleared, touch scrolling works inside the field, and the status is handled once the request returns.

ButtonHost reaches the description field as binding.reasonInput in four places. It attaches a touch listener that forwards to onDescriptionTouch so scrolling works inside the field. It reads the text in buildReportData. In validateInputs it checks for at least 20 characters, requesting focus and showing a toast when the text is shorter. It clears focus in clearInputFocus. The generated binding now exposes that view as descriptionEditText, so every one of those references has to move to the new name. I want none left behind, including the touch listener, which is easy to overlook because it sits in the setup block. The validation threshold, toast text and field order in the report data stay as they are.

The LiveData from genericViewModel.reportPost no longer emits the ReportStatus that onReportStatus expects. The emitted value still appears to carry status and message, so I build a ReportStatus from those two fields at the observer. I prefer that to changing onReportStatus's signature, because it keeps the handling code untouched and confined to one spot. I still need to confirm that those are the only fields onReportStatus depends on. The observer stays bound to viewLifecycleOwner, so it never touches a null binding. A test should cover three things: a description under 20 characters blocks submission and focuses the field; a valid description reaches the report data; and a returned status and message reach onReportStatus unchanged.